The loan screens' view-binding classes still look up their views through the project's own `app.binding.ViewFinder` helper. The rest of the binding code expects Butter Knife's standard internal utilities. These bindings, starting with the loan-holder confirmation screen, should be moved onto Butter Knife's helpers. Binding behaviour must stay the same: the same views are required, with the same error descriptions and the same throttled click handling.

The loan-holder binding currently pulls `tvSource`, `tvDestination`, `tvHolder` and `tvAmount` through `ViewFinder.findRequiredViewAsType`. It fetches the confirm button with `ViewFinder.findRequiredView` before wrapping it in a `ThrottledClickListener` that calls `onConfirm`. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order: source, id, description string, class. So in this class the move is a straight swap of the import and the call receiver. The field descriptions and "method 'onConfirm'" text stay exactly as they are, so missing-view errors read the same.

I'm keeping `ThrottledClickListener` from `app.binding`. Only the lookup helper is being replaced, not the click debouncing. Other bindings need more than a rename. The loan list holder and fragment call a `ViewFinder.findRequiredView` overload that takes a class argument, and Utils spells that `findRequiredViewAsType`. The optional lookups there become `findOptionalViewAsType` with `View.class`. The pay screen's `castView` also maps directly. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers. A test should inflate the loan-holder layout, bind it, and check two things. All four TextViews must be non-null. A click on `btn_confirm` must still reach `onConfirm` through the throttled path.